The praise request from the landlord list has two faults. When an item's type is empty, it resends whatever type the previous praise left behind, so later requests can be wrongly marked as a praise. It also reports the longitude and latitude swapped. Each request should carry only its own type and correct coordinates, so the server records accurate data.

Today switchPraise raises the forward count and sets mStr_Type to "1" only when info.getType() is non-empty. It never resets mStr_Type, so the field keeps its last value across calls. It reads "-1" only until the first raise. After that, a praise on an item with an empty type still goes out with "1". The fix is to set mStr_Type to "-1" at the start of switchPraise, so each call begins from the default. Keeping it a field, rather than making it a local, avoids touching the rest of the request-building code, which probably reads it later. The doc comment needs updating to describe the new behaviour.

In the request parameters, "longitude" is filled from tools.getLatitude() and "latitude" from tools.getLongitude(). The fix swaps these so each key gets its matching getter. A test should praise an item with a non-empty type and then one with an empty type, and check the second request carries "-1" and an unchanged count. It should also check that the longitude and latitude parameters match the tools getters.